When TokenView's setMafAndTime is called again while a previous countdown is still running, the old progress animation keeps going and competes with the new one, so the progress bar jumps or shows the wrong remaining time. Each new token/time should start a clean countdown.

Right now setMafAndTime computes progress as time / 30 and calls clearAnimation(). Then it builds a fresh ObjectAnimator on the "progress" property, going from that fraction down to 0 over time seconds, and starts it. clearAnimation() only affects view Animations, not property animators. So every earlier ObjectAnimator keeps running and keeps calling setProgress. Two or more animators then write the same field, and whichever runs last per frame wins. The bar flickers between countdowns.

The smallest fix is to keep a reference to the running animator in a nullable field. I cancel it before starting the next one, then store the new one. Calling cancel on a finished animator is harmless, and the null-safe call covers the first invocation. I leave clearAnimation() in place. The view probably should also cancel the animator when detached, alongside disposing mCompositeDisposable; that still needs a look. A test should call setMafAndTime twice in a row and check that progress follows only the second countdown.